The custom input row widget reads its XML attributes by bare numeric position in the styleable array, for example 11 for the left label name and 0 for the content background. It also sets password mode with the magic number 129. Nothing ties these numbers to the attribute names. If the styleable's attributes are added, removed or reordered, the widget silently reads the wrong values, such as a colour where a size belongs. The widget should read each attribute by its generated name and express password mode with the platform's named input-type flags, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with StyleableIds.InputView and then pulls fourteen values by literal index. Index 11 is the left name, 8 the hint, 6 the content, 7 the password flag, 9 editability, 3 the content length, 12 the left size, 4 the right content margin, 5 the content size, 2 the hint size, 13 the left width, 10 the left colour, 1 the content colour and 0 the background drawable. These only work while the attribute order in the array matches those numbers. Android sorts styleable entries itself, so any new attribute anywhere in the declaration can shift every index after it. The result would be wrong values or type-coercion failures, with no compiler warning. The password handling has the same problem in two places. The init block assigns inputType = 129 when hasPsd is set, and setHasPsd picks between 129 and InputType.TYPE_CLASS_TEXT. A comment explains the 129, but the number itself says nothing.

I'm replacing each index with its R.styleable.InputView_* constant: inputLeftName, inputHint, inputContent, inputHasPsd, inputIsEdit, inputContentLength, inputLeftSize, inputContentMarginRight, inputContentSize, inputContentHintSize, inputLeftWidth, inputLeftColor, inputContentColor and inputContentBg. The aapt-generated constants always match the generated array, so the mapping is correct by construction. I could instead add my own named constants next to the widget, but that just moves the magic numbers somewhere else and they can still drift. The generated R constants are the only source that stays in step with the declaration.

One thing I have to confirm is that StyleableIds.InputView is the same array as R.styleable.InputView, or at least has the same order. The R indices are positions in R's array. If StyleableIds is a hand-built copy in some other order, the new lookups would be wrong. I'll check that before relying on it. Defaults stay exactly as they are: -1 for length, 0f for margin and width, TITLE_SIZE_DEF_VALUE for the sizes, 0 for colours, true for isEdit and false for hasPsd. Every later "if set" check keeps behaving the same. For the password type, InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD equals 129, so the edit field gets an identical value. The explanatory comment can go, because the expression now says the same thing.

The same clean-up applies to the other widgets that read StyleableIds arrays by index: DefIconLayout, LabelBarView and the Java CircleProgressView, which needs an import of the app's R class. Comments there that describe the index ordering become obsolete and should be trimmed or removed, or they will mislead. If any other custom views read by index, they should move to named constants too.

A test should inflate the widget from XML with every attribute set to a distinct value. It should then assert that each value lands on the matching binding property: label text, hint, content, text sizes, colours, margin, max length and background. With the password attribute set, it should check that the edit field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that setHasPsd(false) restores TYPE_CLASS_TEXT.